When an app is stopped while a database backup is running, its backup frame is removed, but any of its threads that were suspended for the backup keep waiting forever. They only wake when the backup ends and the apps are released. A stopped app's suspended thread should resume as soon as its frame is removed, so threads do not hang and leak.

Today `DBBackupFrame.suspend` marks the handle `Status.suspend` before it enters `synchronized(handle)`. It then calls `handle.wait()` once. The only wake-up is a notify on the same object, which comes from `notifyAllApp`. Nothing else releases the waiter, and a single bare wait also lets a spurious wake-up through. I will move the status write inside the monitor and wait in a loop while `statusCache.get(handle) == Status.suspend`. Whoever ends the suspension then only has to change the status and notify under the same lock, and a notify cannot slip in between the mark and the wait. Removing the frame probably has to do exactly that for each suspended handle, and I still need to check `removeDBBackupFrame` for this.

Removal can also race with `clean()`. That method walks a live `instanceCache.values()` and each frame's `statusCache` with no lock. So I will copy the instances into an `ArrayList` under the map's lock, and iterate the status map while holding its lock. The release path that also reads `instanceCache.values()` needs the same copy.

The test first enters a handle and runs `clean` on a daemon thread until `isBlock()` holds. It then suspends on another thread and asserts that thread is alive, removes the frame, and asserts the thread ends within the join timeout. It cancels the clean before the final assert, so a failure leaves no blocked backup behind.